The field, constructor parameter and accessor that hold the `OrchestratorRegistry` are still called `sharedBehavior`, both in the startup command and in the agents servlet. That name no longer says what the object is, so a reader has to look up its type to see that it is the registry of orchestrators. The name should state what the object is. No behaviour should change.

In `StartCommand`, `run` configures logging and stores the result of `OrchestratorDiscovery.getRegistry()` in a field named `sharedBehavior`. The private `getSharedBehavior` accessor is passed by method reference to `AgentHubServer` on port 4566 and to `HealthCheckService`. `AgentsServlet` gets the same object injected under that name and calls `getOrCreate`, `get`, `getAll` and `remove` on it. The type is already `OrchestratorRegistry`, so only the identifiers lag behind. I'll rename the field and the accessor to `registry` and `getRegistry`. I'll leave the type alone because it already reads correctly.

The accessor is private and only reached through method references, so renaming it should not affect callers outside this class. Still, I'll grep for any reflection or string-based lookups of the old name. The servlet's constructor parameter is renamed as well. Since injection resolves by type, binding is unaffected. A test only needs to confirm that the services still start and the servlet endpoints still return the registry's agents.